The leave approve/reject dialog, like several other dialogs, can crash when Android recreates it after a configuration change or process death. That happens because it has no no-argument constructor. After recreation the dialog has lost its callback and would be useless. It should close cleanly instead of crashing or showing a broken screen.

LeavesApproveRejectDialog is a DialogFragment whose only constructor takes a context, a LeaveModel, the leave type, the action and an OnApproveRejectListener. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. I could move the data into arguments, but the listener is a live callback and cannot go into a Bundle. Reworking every caller to rewire the listener is a larger change than I want here.

So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if listener is null, I call dismiss(). A restored instance then closes instead of running with a missing context or leave. The same pattern goes into the other dialogs, such as SortStudentDialog and the filter dialogs. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone. It should also check that normal construction still shows the dialog.